NumericColumn's mutators still carry names from an older table-oriented interface, such as clear, compact, setMissing and setValue. Those names misdescribe what the methods do. The mutators should take the names the column interface now declares, so the class compiles against it and each name says what the method does.

NumericColumn implements Column, and the Column interface now declares setObject, freeze, appendNull and trimToSize. The class still overrides setValue, clear, setMissing and compact, so those @Override annotations no longer match anything and the class does not satisfy the interface. The old names were also misleading. clear only calls data.lock(), so it makes the column read-only rather than emptying it. setMissing grows the column by one NaN instead of marking an existing entry. The renames fix both problems: freeze for the lock, appendNull for the NaN append, trimToSize for the trim, and setObject for the generic write, which keeps its existing conversion rules. I will keep the method bodies as they are.

Callers of the old names elsewhere will probably need updating. Table.clear already calls freeze on each column, so a table-level clear really locks the columns, and that is worth checking. A test should confirm that setObject converts a Number, null and a text value the same way as before. It should also confirm that appendNull raises size() by one with a NaN, and that writes fail after freeze, assuming data.lock() enforces that.